The address-edit form requests a location permission group in place of an actual permission. It also crashes when a save returns no result or no location provider is enabled, and its network listener is never unregistered. The form should request only the real fine and coarse location permissions, survive these cases, and stop location updates when it is destroyed.

EditAddressActivity builds locationPermissions with Manifest.permission_group.LOCATION as its first entry, ahead of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A group name is not a grantable permission, so I drop it and keep only the two real permissions. Because of that, the test that checks the last permission request has to look for ACCESS_FINE_LOCATION at index 0 instead of 1.

Several other faults sit nearby. Both handleSaveResult callbacks check for a null result and then read result.error.message anyway, so a null result throws. I show the message only when a result exists. getBestProvider can return null when no provider is enabled, and that null is passed straight to getLastKnownLocation, so I treat the fix as null in that case. The anonymous network LocationListener is registered and never removed, so it outlives the activity. I keep it in a field and call removeUpdates in onDestroy. The test should still pin down that the form asks for fine location first.